WidgetModifierMapper does not build. The node, predicate and semantics types it uses in its kinds cannot be resolved. The motion default is called through a method that does not exist. The background-splitting branch starts its combined chain from a Compose Modifier where a Rule is expected. I want the class to compile again without changing what any kind returns.

The mapper refers to BoxNode, ContainerNode, CopyableModifierNode, ImageNode, ListEntry, ModifierPredicates, Outline2, PassthroughNode and SemanticsConfig by their simple names. Nothing imports them. Those types now live as nested members of WidgetModifierMapperParts, so I import each one explicitly. In kind 0, MotionDefaults.defaultTransition is used as a function: when the flag is false it maps the float, and when the flag is true the result is 0. Calling `transform` on it does not resolve. Since it is probably a Kotlin Function1, I call `invoke` and keep the Number-to-float conversion and the flag logic as they are.

In the background branch, `combined` is declared as a Rule, because node modifiers here are Rules, through getModifier and setModifier. Yet it is initialised with Modifier.Companion, which is the wrong type. I could widen the variable's type, but the Pair it seeds is folded against the node's Rule chain. Rule.EMPTY is the matching identity, and it is the same default that ContainerNode gives its own modifier. The other kinds are probably untouched, but the rest of the class still needs a look for similar mismatches.

A test should pin down that kind 0 returns 0.0 when the flag is true and the transition's value otherwise. It should also check that a node without a background keeps its modifier chain unchanged.